The feed's other sections have no test coverage. These are the best-posts, selfie and news lists inside the section pager. Nothing in the app hosts FeedFragment or FeedSectionGroupFragment on a screen of its own, so a regression in how they page, filter or load would go unnoticed. I want a test that attaches them anyway and checks what each section shows for a known set of posts. Best holds only the promoted post, selfie holds only selfies, and the news list holds everything newest first. The standalone group fragment should show that same full list.

FeedListsTest currently drives the feed through MainActivity's own tab, using feedTab, cards and conts to read the card contents. That covers the one list the main screen hosts directly. FeedFragment builds a ViewPager with id sub_pager holding section fragments, and FeedSectionGroupFragment is a single section on its own. Neither is placed by any activity, so no existing test ever inflates them. To exercise them I have to put them somewhere. The simplest host is the running MainActivity's support fragment manager, committing into android.R.id.content with commitNow. Writing a bare test activity for this would mean more setup and a manifest entry, and that isn't worth it here.

To reach each section's fragment I rely on the tag that the FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the index. I set the current item, then wait until the fragment manager finds that tag. The pager probably creates its neighbouring pages lazily, so I have to wait. Each section also loads asynchronously. I add a small listOf helper that waits for the fragment's view, finds its activity_feedlists_listview, and then waits until it is no longer refreshing and has at least one card. I make it static and package-visible so the new FeedCardsTest can reuse it alongside cards and conts if it needs to.

The data has to tell the sections apart. Ann posts a selfie, a food post and a play post, and the food post is marked best. Bob, the viewer, should then see only "my lunch" in the first section and only "a selfie" in the second. The third section should show all three newest first: "a game", "my lunch", "a selfie". I first assert that the adapter count is 3 so the indices are meaningful. Waiting for at least one card is enough here, because every section expects a non-empty list. An empty section would time out instead of passing by accident.

Last, I replace the pager with FeedSectionGroupFragment.newInstance(1) and check that it shows the same full list as the third section. That pins down that the standalone fragment with that argument matches the news section rather than some other filter.